Unit tests for the debug screen presenter have no way to reach what they need to check. They cannot swap in or inspect the asset store, user repository or library store the presenter holds. They also cannot observe its job scope, so they cannot confirm that work is cancelled on teardown. The same holds for the sub-specialty presenter's repository and disposables. These pieces should be reachable from test code in the same module while staying hidden from other modules.

Right now DebugPresenter keeps assetProvider, userRepository, libraryStore and its SupervisorJob scope as private members, and its constructor is public. A test can build the presenter with fakes but cannot read these back, so it cannot tell whether dispose() cancelled the scope. SubSpecialtyPresenter has the same problem with userRepository and its CompositeDisposable. I want module-level access without making these public, so I'm relaxing just these members to internal. The class already uses internal for its view property, so this matches. Reflection in tests or new test-only accessor methods would also work, but they are more fragile and add more code than changing the modifier.

I'm also making the DebugPresenter constructor internal. Its instances should come from wiring inside the module, not be built by outside callers. I still need to check whether any other module constructs it directly, because that would stop compiling. Widening scope to internal means module code could cancel it by mistake, so the tests should stay observers. They should pin down that the scope job is cancelled after dispose(), and for SubSpecialtyPresenter, that disposables ends up cleared or disposed on teardown.